Content renders each child through a separate helper in app.widget, with its own padding and nesting flags, instead of the entry point the other widgets use. Children should render through the same shared path as every other widget, keeping the caller's modifier.

Today Content passes each baseItem to the app.widget renderComponent with the caller's modifier, backgrounds and onActionClick, plus applyPadding = false and isNested = true. I want Content on the shared entry point, TQComponentManager.renderComponent, which hands the data straight to TQManagerComponent with the same callbacks. I am choosing it over the TQTypeBase.renderComponent extension because it exposes the full callback set, so other widgets can use one call shape. That entry point has no applyPadding or isNested parameters, so both flags go.

Padding should still be none, because contentPadding defaults to an empty PaddingValues(). Dropping isNested needs a look at what the old helper did with it. I still need to find any other callers of the app.widget helper and decide whether it stays. A test should check that a child gets the caller's modifier, no added padding, and that clicks reach onActionClick.